On the About screen, the user agreement, privacy and app info rows give no proper pressed feedback. When tapped they should turn the intended light gray (F2F2F2) while pressed, like a normal tappable row, so users can see their touch registered.

In initHolder each of the three rows gets its background from SelectorHelp.newSeletor with a normal color of 0xFFFFFFFF and a pressed color of 0xF2F2F2. The first argument is written as full ARGB, which suggests the helper takes ARGB ints. If so, the pressed literal has no alpha byte, so its alpha is 0. The pressed state is then fully transparent rather than light gray, and the row loses its white fill instead of darkening slightly.

The fix is to write the pressed color as 0xFFF2F2F2 at all three call sites. I would rather not make newSeletor force an opaque alpha, because other callers may pass partly transparent colors on purpose. Other newSeletor calls that use six-digit literals still need a look. A test could press each row and check that the background's color in the pressed state is opaque 0xFFF2F2F2, and that the normal state stays 0xFFFFFFFF.